The chase goal for the Rex mob is hard to read. Several short locals have names that say nothing: the target in the validity check, the starting index of the detour fan, and the world game time used to pace AI planning requests. Anyone tracing chase or detour behaviour has to work out what each one holds. I want these locals renamed so their purpose is clear at a glance, with the chase, detour and AI-pacing behaviour left exactly as it is.

In RexChaseGoal, valid() stores the mob's current target in a local called t and checks that it is non-null and alive and that the mob itself is not a baby. The detour loop computes d0, which is the index it starts from when walking the DETOURS fan. Outside detour mode that is 0; while detourTicks is positive it is detourIdx modulo DETOURS.length. The loop then tries each angle offset until m_26519_ accepts a hop. The AI pacing code reads the world's game time into gt, compares it with nextAiTick, and sets nextAiTick to that game time plus AI_INTERVAL_SECONDS times 20.

None of this is wrong. The only issue is that t, d0 and gt don't say what they hold, and d0 looks like a distance next to the dist variable used nearby. I'm going to rename them to target, startIdx and gameTime. These are purely local renames. The expressions, the modulo wrap, the break-on-first-accepted-hop, and the early returns in the pacing guard all stay the same. The name target is also used for a variable in the later AI block, so I should check scoping. valid() is its own method, so its local shouldn't collide with the other one, but I'll confirm that this compiles cleanly.

Related cleanups are happening elsewhere, such as a parameter rename in RexShelter.slow and using RexAI.MAX_WAYPOINTS in RexAIQuality. They don't affect this file. No new test is needed beyond the existing behaviour. If I write one, it should check that the detour fan still starts at detourIdx mod DETOURS.length during detour mode and at 0 outside it, and that AI requests are still spaced by the configured interval.